The component's activityContextProvider() method returns its stored ActivityContextProvider with no check. If the context module hands back null, the failure shows up later and far from its cause. The method should be checked at the point where the component hands the provider out, and fail with a clear "Cannot return null from a non-@Nullable component method" message. Code that needs the raw provider should still be able to reach it without the check.

Right now the constructor stores the result of contextModule.provideActivityContextProvider(application()) in a field, and activityContextProvider() returns that field as is. Nothing stops a null from leaking out of a method that callers treat as never null. I want the check in the accessor, not the constructor, so the value is checked each time the component hands it out. That routes through ArgumentsModule.provideSavedStateHandle with the component, the location module and the standard non-@Nullable message. The helper's name is unclear for this job, and I still need to confirm how it uses those arguments. It probably pulls the provider from the component and throws on null. Because it takes the location module, the component now keeps locationModule as a field, assigned from the constructor argument it already receives.

I also add a plain accessor that returns the field unchecked, for code that should skip the check. LocationModuleFactory is now imported from modules instead of geo elsewhere, so this file's import still needs a look. A test should check that a non-null provider comes back unchanged, and that a null one fails with exactly that message. It should also check that the unchecked accessor returns the stored field.